Across the workout screens (the MainActivity and Pause classes), the intents that open the detail screen or the next exercise are named inconsistently: ja, pa, libro, agenView, masterIntent and others. Readers have to decode each one. The wanted outcome is a single, uniform, descriptive intent name everywhere, with behaviour unchanged.

In this MainActivity21 click handler, the code sets isPaused to true and then builds an Intent to DetailActivityClases named ja. It puts the extras titulo, desc, gif and video and starts the activity. The name ja says nothing. The sibling screens do the same thing under other names, which makes the shared pattern hard to spot when reading or searching. I rename the local to intent here and in every equivalent spot in the other MainActivity and Pause classes. That matches the common Android convention and fits each method, since each scope builds only one intent.

This is a pure rename. The extra keys, their values, the target class, the isPaused assignment and the startActivity call all stay the same. I should check that no other variable named intent already exists in any scope where I rename, because that would break compilation. No new test is needed. The app should just build, and the detail screen should still get all four extras.